The search options dialog treats "logged in" as the Facebook login state, not the app's own sign-in. People signed in to the app but not to Facebook get the logged-out placeholder providers and preselections. People logged in only through Facebook may wait for providers that never load. Search options should follow the app's sign-in state, and so should the other places that check it.

SearchOptions checks `isLoggedIn()` in three places. The first decides whether to defer the dialog until providers load: it sets `showSearchOptionsWhenReady` when the user is logged in and `Cache.imageProviders` is empty. The second preselects `preselectedProviders` when nothing is selected and the user is logged out. The third is `availableProviders()`, which returns placeholder providers when the cache is empty and the user is logged out. The bare `isLoggedIn()` call probably resolves to the Facebook helper of the same name, so all three follow Facebook's state rather than `isUserSignedIn`. That mix-up would explain the wrong branch being taken.

I'll add a top-level `isLoggedIn` property that reads `isUserSignedIn`, with a doc note saying it is unrelated to the Facebook helper. As a property it reads differently at the call site, which makes a silent mix-up harder. I could call `isUserSignedIn` directly, but one name for "signed in to the app" is easier to apply everywhere. That means switching SearchableTemplates' search-all row and the AI text view model's `isSignedIn()` check to it too. Any other `isLoggedIn()` calls still need a look to confirm which meaning each intends.

Tests should pin down both sides. With a non-empty `loggedInUserId` and an empty provider cache, the dialog should defer and load providers. With an empty user id, it should get the placeholder providers and the preselections, whatever the Facebook state.